Text colours for the main text (R.color.ql_text_main) in the history query list, and in several other adapters and screens, come from a skin-manager entry point with unclear single-letter names. That makes the code hard to read and maintain. The colours should come from the readable skin-manager API instead, with the same result on screen.

At the moment, when HistoryQueryAdapter builds cells, it creates TextViews and sets their colour with cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main). This happens in two branches: one branch makes cells one fifth of the screen wide, and the other makes a single full-width cell. From the call pattern, b() probably returns the skin-manager singleton and a(...) probably looks up a colour. The names tell a reader nothing. I want to use cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...) in both spots, and keep gravity, layout params and the container logic exactly as they are.

I'm not adding a local helper or caching the colour. Other adapters and activities need the same swap. So do the ColorStateList lookup through convertToColorStateList in AutoExerciseFragment and the normalColor field in LandscapeActivity. Calling the singleton inline at each site keeps every change mechanical. It also means that after a skin switch, new cells pick up the current colour. I still need to confirm that getColor returns the same value a(...) did. The rows should look the same under each skin.